Moderators in staff/moderation mode can currently change their game mode, and the plugin does nothing about it, which can undermine the mode's restrictions. The plugin should react to game mode changes of players it manages. Separately, when PlaceholderAPI is missing, the plugin disables itself, yet startup keeps running afterward and sets up config files and registrations on a disabled plugin. Startup should stop cleanly in that case.

Right now onEnable calls registerDependencies(), which, per its comment, disables the plugin when PlaceholderAPI is missing. But onEnable does not check the result and goes on to write data files and register listeners and commands. That work is pointless on a disabled plugin and probably logs errors or leaves listeners registered against a plugin that is off. The simplest fix is an early return on !isEnabled() right after registerDependencies(). I prefer that to making registerDependencies return a boolean, because disablePlugin already updates the enabled flag and that is the plugin's real state.

For game modes, the listener registration block already has one class per event type (EntityDamage, FoodLevelChange, InventoryClick and so on), each built with the plugin instance. So I'm adding a GameModeChange listener in the same package and registering it in alphabetical order. The listener itself is in another file. It probably handles PlayerGameModeChangeEvent and looks at the plugin's mode state, and I still need to check how the other listeners find out who is in that mode. Tests should pin down two things. A mod-mode player's game mode change is handled, while other players are left alone. With PlaceholderAPI absent, no data file is created and no listeners are registered.